The widget drawing code in LocDefinition is hard to follow because several names say the wrong thing. Two unrelated values are both called `spareCounter`: one on `Widget` holds the id of the widget an item is dragged from, the other on `client` counts ticks since the last frame. Item sprite and item definition lookups are named as if they loaded objects, and the widget id that triggers the "please wait" text is called `lastMenuX`. Please rename these so each name says what the value is, with behaviour unchanged everywhere they are used.

In the inventory branch of the widget renderer, each slot's icon comes from `TaskQueue.loadObject`. That method actually builds an item sprite: it takes an item id, an amount, a border mode and a shadow colour, and looks up `TileCache.loadObjectDefinition` for the item. The same definition lookup is used for item names in text widgets, for item models in model widgets, and for item labels in the text-inventory grid. Calling these "object" loads invites confusion with world objects. I'll rename them `getItemSprite` and `loadItemDefinition`. The parameters stay as they are, and so does the `ObjectDefinition` return type, because renaming the type is a wider change than this one.

The worst case is `spareCounter`. In the drag check, `widget.id == Widget.spareCounter` tests whether this widget is the one the drag started from. A few lines later `client.spareCounter` multiplies the scroll step, and that one is bumped once per logic tick in GameLogic. Two fields with the same name and different meanings in one block is a trap. I'll call the first `Widget.dragWidgetId`, because GameLogic also compares it with the hovered widget and writes it into the swap packet. I'll call the second `client.ticksSinceDraw`. The comment that explains the scroll step names `client.spareCounter` directly, so its text has to change as well, or it will point at a field that no longer exists.

`TileCache.lastMenuX` is compared against `widget.id`, together with the component index against `Preloader.noSelection`, and a match swaps the text for `StatusText.pleaseWait`. It is a widget id, not a coordinate. It probably marks the dialogue "continue" widget that was just clicked, so `continueWidgetId` fits. I still need to look at where it gets assigned to confirm that meaning.

Renaming beats adding comments or wrapper accessors. Every use resolves at compile time, and the misleading name itself is the problem. Accessors would leave the old fields in place for the next reader to trip over. The same sweep covers the related names seen in TaskQueue, GameLogic and ActionHandler: `sessionId` becomes `lastSampleY`, `statusFlag` becomes `cameraPacketDelay`, `hoveredOption` becomes `chatInterfaceId`, and `labelB` becomes `spellName`. Every reference to each renamed member has to move together, including the definition lookup inside `getItemSprite` and the camera, mouse-sampling and swap-packet code in GameLogic. I'll grep for each old name across the project so nothing is left pointing at a removed member.

Edge cases are limited to semantics. The bitwise-not comparisons (`~slot == ~ScrollBar.dragFromSlot`, `~container.scrollY > ~scrollStep`) must stay byte for byte. The scroll arithmetic must keep its form: a third of the overshoot times the tick count, capped at ten times the tick count, then capped at the remaining scroll. The odd `(byte) 55` and `parentIndex ^ 0xffffff98` arguments are unclear, but I leave them untouched. Encoded string constants keep their values and change only their field names.

For verification, a clean build is the main check. After that, a behaviour test should pin down that dragging an item past a container's top or bottom edge scrolls by the same step as before for a given overshoot and tick count, and that the dragged item stays under the cursor. Inventory sprites, item names and the "please wait" text on the continue widget should render exactly as they do now.